In the image viewer activity, a few local variables carry the "m" prefix that the codebase reserves for fields, such as the action-bar-hidden flag read during setup and the parallax transformer built for one page-transition option. That makes them look like member state and easily confusable with real fields. They should be named like ordinary locals, with no change in behaviour.

During setup, the activity declares a local boolean `mActionBarHidden`, defaults it to false, and sets it to the negation of `toolbarVisible` when a `NonConfigurationObject` comes back from `getLastCustomNonConfigurationInstance()`. It feeds that value to `hideSystemUIOnStart` and, further down, to `hideActionBarOnStart`. In the page-transformer switch, case 11 builds a local `mParallaxPageTransformer` and passes it straight to `mViewPager.setPageTransformer`. Neither is a field, yet both look like one. Beside genuine fields such as `mBrightnessChanged` and `mChangedOrientation`, a reader could assume the flag persists across calls. If a field with the same name exists, the local quietly shadows it, which is worse. I still need to check for that.

The fix is a plain rename to unprefixed names, `actionBarHidden` and `parallaxPageTransformer`. Every use must move with it. The flag is read twice, once before the window setup and again at the later `hideActionBarOnStart` call, so both must change. If either is missed, the code stops compiling, or it silently binds to a field if one of that name exists. I should confirm that both reads are in the same method scope. I'm applying the same convention cleanup in the folder-permissions helper, where locals use the `p_` parameter prefix. No behaviour changes, so no new test is needed. Existing behaviour, bars restored hidden after rotation and the parallax transition still working, should simply still hold.